Many composables in the player, editing and lyrics screens size their rows and columns through a helper called `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`. The name is unclear, so a reader cannot tell what sizing it applies without tracing it. The same pattern repeats in the settings, filter, item-row and button code. I want these call sites to use the standard, self-explanatory Compose sizing call instead. Every layout must keep exactly the same size and behaviour. The goal is code that people can read and review without first working out what an unclear helper does.

Almost every layout node in this class starts from the same expression: `androidx.compose.foundation.layout.c_2.e(...)` applied to `Modifier.Companion` with a fraction of `1.0f`. In `songRow` and similar entry points it is applied to the caller's `modifier`, falling back to `Modifier.Companion` when that is null. The expression sets the width for `playerPanel`, the song row, the song menu, the transport controls, the seek slider column and the slider itself, `timerActions`, `EditToolbar`, the tag header, the lyrics panel, the loading artwork column, its progress bar, and the skip row. From how these rows and columns are used, with centred content and weight children, it is almost certainly the fill-max-width modifier. The name `c_2.e` says none of that, and that gap is the whole problem.

The fix I want is to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0f)` directly at each site, keeping the same receiver and the same fraction. I am keeping the explicit `1.0f` rather than leaning on a default. That keeps each call a literal one-for-one swap, so a reviewer can check it by eye, and it avoids any question about which overload or default-mask variant gets picked. I am also not adding a local wrapper with a friendlier name. A wrapper would just be another indirection, and the public Compose function already documents itself.

I am deliberately leaving the surrounding calls alone. The padding wrappers `a_2.k` and `a_2.l`, the clickable `foundation.a_2.g`, and the `c_2.g(..., 320)` height constraint on the lyrics `lazyColumn` stay as they are. The same goes for measure policies, composer group keys and changed flags. Only the inner width call changes, so the order of modifiers is preserved. That matters because padding applied after fill-max-width behaves differently from padding applied before it. The null-fallback to `Modifier.Companion` in the modifier-accepting functions stays exactly as written.

The same expression appears in other files, so they need the same treatment for consistency. These are `MediaComposeUtils`, `ButtonContent`, `FilterWidgets.sortHeader`, `ItemRowKt` (including the aspect-ratio artwork box) and `SettingsScreenContent2`. While I am in `MediaComposeUtils`, the arrangement arguments written as `v.j_2.a` and `v.j_2.e` can become `Arrangement.INSTANCE.getStart()` and `getCenter()`, in line with this class's existing use of `Arrangement.INSTANCE`. The call that uses `v.j_2.g(10)` remains as it is. In `SettingsScreenContent2` the wrapping `v.c_2.e` call becomes `WindowInsetsPadding_androidKt.navigationBarsPadding`, since that is what it applies around the width modifier. Other remaining uses of `c_2` members, such as `c_2.c`, are outside this pass and probably deserve a separate look.

Before swapping anything, I need to confirm that `c_2.e` really delegates to `SizeKt.fillMaxWidth` with the fraction passed straight through. If it did anything extra, such as combining with another element, the swap would change layout. I also need `SizeKt` to be resolvable from these classes, which it should be, since `ColumnKt`, `RowKt` and `SpacerKt` from the same package are already referenced.

For verification, the meaningful check is that nothing moves on screen. A Compose UI test should render the player panel, a song row, `EditToolbar` and the lyrics panel inside a fixed-width parent. It should then assert that each root node's measured width equals the parent width, minus the 16 or 24 padding where those wrappers apply. It should also check that the lyrics list still respects its 320 height. Screenshot comparisons of those screens before and after would catch any accidental change in modifier order.